The local list's select click handler still calls the old `MusicManager` singleton to toggle play/pause or start the list. Playback is moving to `MusicRepository`, so this handler should use it too. Otherwise this screen drives a different playback path than the rest of the app.

Right now `LocalSelectClickListener` decides between two actions. When the bean is selected, it calls `MusicManager.togglePlayPause()`. In every other case, including a null bean or null `mSelect`, it calls `MusicManager.playMusicList` with the position and a mutable copy of the fragment's `musicList`. The surrounding code is moving to `MusicRepository`. The sibling `LocalPlayClickListener`, the search lambda, the player click handlers and `MainActivity` are all switching to `MusicRepository.togglePlayPause()` and `MusicRepository.playMainList`. I want this handler to use the same entry points so nothing still depends on the old singleton.

The branching and the null handling should stay exactly as they are. Only the import and the two call targets change, and `playMainList` replaces `playMusicList` with the same arguments. I still need to check whether `MusicManager` has any callers left before removing it. A test should confirm two things. A selected bean toggles play/pause. A null or unselected bean starts `playMainList` at the clicked position.